The view-binding classes in the app, including the donate item binding, are written against short, opaque names: base methods such as `x`, `y`, `C`, `n`, `G` and `N`, types such as `f_2`, `j` and `k`, and setter paths such as `l.b.b`. Nobody can tell what these do without digging. They should use the data binding library's and billing library's real public names instead. This matters because the bindings must stay correct whenever the libraries or layouts change. Runtime behaviour (dirty-flag handling, what gets shown, when the radio button is checked) must stay exactly the same.

Today `DonateItemBindingImpl` refers to its base class only through short names. `sIncludes` is typed `ViewDataBinding.f_2`, and the binding component is `androidx.databinding.f_2`. Views are mapped with `ViewDataBinding.B`. The class overrides `x`, `y`, `C` and `n`, and it calls `G`, `N`, `L`, `H` and `I`. The selected observable is an `androidx.databinding.j<Boolean>` read with `e()`. The SKU is a `com.android.billingclient.api.k` read with `a()` and `d()`. The text and checked state go through `androidx.databinding.l.b.b` and `l.a.a`. The logic itself is plain: `invalidateAll`-style code sets bit 0x4. The SKU and icon block runs under mask 0x6, and the checked state runs whenever any of the three bits is set.

The problem is readability and maintainability, not behaviour. What each name means is unclear from the name alone. The surrounding javadoc and comments already describe each role, so I can map every name from its role:
- `x` answers whether the binding has been invalidated since the last `executePendingBindings`, so it is `hasPendingBindings`.
- `y` "rebinds all variables", so it is `invalidateAll`.
- `C` receives localFieldId changes, so it is `onFieldChange`.
- `n` applies the values, so it is `executeBindings`.
- `G` is `requestRebind`, `N` is `updateRegistration`, `L` is `setRootTag` and `B` is `mapBindings`.
- `H` and `I` unbox an Integer and a Boolean to 0 or false when null, so both become `safeUnbox`.
- The observable is `ObservableField`, and `e()` is `get()`.
- The SKU type is `SkuDetails`. `a()` feeds the price variable, so it becomes `getPrice`, and `d()` feeds the title, so it becomes `getTitle`.
- The setters become `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I am renaming to the libraries' public API rather than wrapping the short names in local helpers or adding comments beside them. Keeping the `@Override` annotations on `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` lets the compiler prove each mapping against `ViewDataBinding`. A wrong guess fails to build instead of silently adding a new, unused method. Helper wrappers would only add another layer of names to maintain.

There are a few edge cases to watch. `H` and `I` collapse into one overloaded `safeUnbox`, so the argument types (Integer icon, Boolean selected) must pick the right overload. The null cases must keep giving 0 and false. The cast in `onFieldChange` to `ObservableField<Boolean>` is unchecked, so I still need to confirm that `DonateItemModel.isSelected()` really returns that type. I also must not swap price and title when renaming the SKU getters. The dirty-flag constants 0x1, 0x4, 0x6 and 0x7 stay untouched, as do `BindingAdapters.setImageFromId` and the constructor's local field count of 1.

The same renaming has to land in the sibling bindings at the same time, or the shared base no longer matches. `MainActivityBindingImpl` needs `setLifecycleOwner` with `LifecycleOwner`, `notifyPropertyChanged` and the nested `layoutNav` calls, plus `IncludedLayouts.setIncludes`. `DialogExitBindingImpl` and `HdProfilePicItemBindingImpl` need the same renaming for the base names they use, though neither has `setLifecycleOwner` or a nested binding. Comments that mention `n()` should say `executeBindings()`. `DonateItemBinding` and the binder mapper probably also reference the component type and still need a look.

Compiling is the first check, because every override and call now has to resolve against the real library. Beyond that, a test should inflate the donate item layout and bind an item whose SKU has a known price and title. It should assert that the price and title texts land in the right views. It should flip the selected observable and confirm the radio button follows without the SKU block rerunning. It should also check that a null SKU leaves both texts null and a null selected value leaves the button unchecked.